The web fragment still calls the old utility classes for the union ID, the app version and JSON parsing. The rest of the app is moving to the consolidated utility API in the quavitec framework, and this fragment falls behind that. It needs to use the current utilities so it builds against the updated library. The JavaScript bridge must keep its behaviour: the version string, the parsed parameter map for smartControl, and the user_unionid query parameter.

WebFrag builds its query string with UnionIdUtil.getUnionId(). Its JavaScript interface returns AppInfo.getVersion(getContext()) from versionCompat, and smartControl turns the incoming JSON into a map with MapParser.parse. Other screens are already switching to the consolidated helpers. OwnFrag swaps MapParser and VersionUtil for JsonUtil.toMap and AppInfoUtil.getVersionName. The new LoginFragment gets the union ID from DeviceUtil.getUnionId(). So the old classes are on their way out, and this fragment has to follow or it probably stops compiling.

The fix is a straight mapping. DeviceUtil.getUnionId() replaces UnionIdUtil.getUnionId(). AppInfoUtil.getVersionName(context) replaces AppInfo.getVersion(context). JsonUtil.toMap(jsonParms) replaces MapParser.parse(jsonParms). The imports change to match. I won't add local wrappers or keep the old classes around, because the other fragments call the new utilities directly.

A few things still need a look. Does getVersionName return the same string that getVersion did? The web page reads versionCompat, so a change in format would show up there. Does JsonUtil.toMap return a Map<String, Object> with the same shape, and what does it do with null or malformed JSON? smartControl iterates params.entrySet() right away, so a null result would throw. A test should check that smartControl builds the same keys and values from a sample JSON string, and that versionCompat matches the installed version name.